The banner express-ad loader is hard to read because many parameters have meaningless or misleading names. The constructor calls its slot configuration `adKey`, the dislike callback's `onSelected` takes `i`, `s` and `b`, the listener-binding method takes `ttFeedAd0`, the load method takes `mBannerContainer` (named like a field but a parameter), and the static binding helper takes `this0`. I want these renamed to say what they hold, with no change in behaviour. That way whoever next works on the dislike, click or download handling can follow the code without decoding the names.

Right now `ExpressAdLoader` works, but its parameter names get in the way. The constructor receives an `AdInfo` named `adKey` and hands it to `BaseAdAdapter`. Later the same object is read back through `getSlotConfig()`, so "slot config" is clearly what it is, and `slotConfig` is the honest name. In `bindDislikeCallback`, the anonymous `DislikeInteractionCallback.onSelected` takes `int i, String s, boolean b`. The body ignores all three: it clears the container and calls `onAdClose()` if a callback is present. The names still tell a reader nothing. I'll use `position`, `value` and `enforce`, which probably match what the SDK passes. It's worth checking against the SDK's own documentation.

The other names follow the same pattern. `bindAdListeners` calls its `TTNativeExpressAd` `ttFeedAd0`, even though it is an express ad and not a feed ad. It is used for the interaction listener, for the dislike binding through `getActivity()`, for the `getInteractionType() == 4` download check, and for `setDownloadListener`. I'll call it `ad`, which already matches the parameter name in `bindDislikeCallback`. `loadBannerAd` takes `mBannerContainer`, whose `m` prefix suggests a field. It becomes `container`, matching the other methods. The static `bindExpressAdTo` takes `ExpressAdLoader this0`. `loader` says what it is without pretending to be `this`.

I'm keeping this a pure rename instead of also restructuring. `bindExpressAdTo` could be inlined, since the anonymous load listener only uses it to reach the private `bindAdListeners`. However, it is `public static`, and I should search the project for other callers before touching its signature. Parameter names are not part of the call signature, so renaming them is safe whether or not other callers exist. Changing fields such as `expressAd` or `adNative` is also out of scope, and those names are already readable.

The main risk with renames is shadowing. The new `ad` inside `bindAdListeners` doesn't collide with the `expressAd` field. Inside `loadBannerAd`, the anonymous load listener captures `container`. If the class or `BaseAdAdapter` has a field by that name, the parameter takes precedence inside the method. That still resolves to the value we want, but I'll check for such a field so the code doesn't mislead. The `onSelected` parameters are unused, so renaming them can't change behaviour. Every use of each renamed identifier has to move together, including the `bindDislikeCallback(getActivity(), ad, container, callback)` call and the download-listener setup under the type-4 check.

Since behaviour must not change, a test should pin down the existing paths. When a dislike is selected, the container is emptied and `onAdClose` runs only if a callback is present. On render success, the rendered view is added to the container. The download listener is attached only when `getInteractionType()` returns 4. A successful load still takes the first ad, binds it through `bindExpressAdTo` with the same container and callback, and then calls `render()`.